The Profile data class's age and birthday display helpers still call the language setting and the calendar helper in the old getter style (`isEnglishSelected()`, `getInstance()`). Those helpers are moving to Kotlin property access, so Profile probably stops compiling against them. It should build again with exactly the same age and birthday text as today.

Right now `getAgeString` branches on `Language.isEnglishSelected()!!`, and the birthday formatter calls `CalendarUtil.getInstance().getDateFromTimeStamp(...)` in both branches. With the language flag and the calendar singleton exposed as Kotlin properties, the fix is to read `Language.isEnglishSelected` and `CalendarUtil.instance` directly. I could instead keep getter-style functions on those helpers so this file stays untouched. That would keep two access styles alive for Kotlin callers, though, and the property form is the natural one.

Behaviour must not move. The `!!` still throws when the language setting is null instead of quietly picking a branch. The input pattern "yyyy-MM-dd'T'HH:mm:ssZZZZZ" and the output "dd MMM yyyy" stay the same. The non-English branch still passes `Locale.getDefault()`. Other Kotlin callers of these two helpers probably need the same update, and I still need to check that. A test should pin down that the age string and the formatted birthday are identical for English and non-English settings, and that a null language still throws.